When registration is started with an empty customer name or serial number, the listener gets generic error 104 and a generic failure message. Callers cannot tell which field was missing. They should receive the specific error code (106 or 107) and its message. Other failures should still report 104.

Today `startRegistration` throws a `ServiceException` when `serialNo` is empty, and probably also when the customer name is empty. The catch block then overwrites both cases with `setErrorNo(104)` and the failure reason from message 20004. The code and message the exception carries are lost. A null argument fails on `serialNo.length()` with a plain exception and also ends as 104, which is still correct for that case. The fix belongs in the catch block: when the caught exception is a `ServiceException`, use its `getErrorCode()` and `getMessage()`; otherwise keep 104 and the generic text. I prefer this to extra catch clauses because the single posting path through `RegistrationPoster` stays as it is.

`setErrorCode` still uses message 20001 in every case. The comment at the top of the method has to describe the new behaviour. `SaleRequest` gets the same treatment so that both entry points agree. Tests should cover three things: an empty serial reports 107 or 106 with its own message, an empty name reports the other code, and a null argument still reports 104 with the generic reason.